The territory country-code use case is moving to a new calling convention, and the registration analytics in MyAccountActivity still use the old call. After a registration, the "realRegistration" event and the AppsFlyer "af_complete_registration" event must keep carrying the country code, with an empty fallback.

Right now MyAccountActivity calls territoryCodeUseCase.execute() in two places during registration handling. The first builds the "realRegistration$countryCode" event when isSendWebviewAnalyticsToNativesEnabled is off. The second gets the country for "af_complete_registration" sent via appsFlyerTracker. Both treat a null result as "". The use case's API is changing, probably to a suspending invoke, so execute() is going away. This handler is plain synchronous code that builds and sends events one after another. Rewriting it to launch a coroutine would need a scope and could change when the events fire relative to the rest of the handler. So I switch both calls to invokeBlocking(), which keeps the flow and the null fallback exactly as they are.

One point to check is which thread this runs on. If it is the main thread, the lookup needs to be a cheap read of the last saved territory, and I still need to confirm that. Other callers of execute() need the same migration. The DI wiring also has to supply GetLastSavedTerritoryCountryCodeUseCase where it is now required. A test should pin down that both event names and params include the country code, and that they use "" when the use case returns null.